The smart charger reminder (notification 100011) is never posted when a charger is actually plugged in. Today it only exists if something calls the notification code directly, so users never see it in practice. Tapping it also leads nowhere useful: the splash hands feature 19 (smart charging) to the home screen, but home has no screen for it. The reminder should appear when the phone is plugged in. Following it through splash to home should open the battery screen in its charge mode. The low-battery reminder should likewise appear when the battery goes low.

Right now the ActScanSmartChargerTest end-to-end test fakes the smart charger reminder. It calls NotificationActions.getInstance().showNotification(context, 100011) itself instead of letting the service raise it. That hides the real gap. BatteryStatusRvr treats the power and low/okay broadcasts only as a cue to call service.updateNotification() and return. Nothing reacts to a plugged-in charger by posting 100011, or to a low battery by posting 100010. showNotification also has no 100011 case yet. On the far end, FeatureType's screen mapping has no SMART_CHARGERING entry, so home probably gets null for feature 19.

The fix goes in the receiver's non-BATTERY_CHANGED branch. After updateNotification, a when on the action posts 100011 for ACTION_POWER_CONNECTED and 100010 for ACTION_BATTERY_LOW. The receiver already gets these broadcasts from the service, so it is cheaper than a separate receiver. showNotification needs a 100011 case with the smart charger text, charger image and the optimize action. FeatureType maps SMART_CHARGERING to BatteryFragment.newInstance(BatteryFragment.CHARGE), which reuses the battery screen in its charge mode rather than adding a new fragment. ACTION_POWER_DISCONNECTED and the okay broadcast should still only refresh the notification. Posting again on every plug-in simply replaces the same id.

In the test I drop the direct showNotification call. I broadcast ACTION_POWER_CONNECTED and idle the looper, then send the posted 100011 notification's content intent. After the existing SplashScreen assertions, I build MainActivity with EXTRA_OPEN_FUNCTION set to the splash's "alarm open funtion" extra. I look up the fragment tagged SMART_CHARGERING.name() and assert its "kind" argument is BatteryFragment.CHARGE. A matching ServiceControllerTest case sends ACTION_BATTERY_LOW. It checks that 100010 carries phone_lower_des and that tapping it yields feature 18.